The direct-pay result handler on the cashier screen no longer fits the helpers it relies on. It passes raw resource ids where message text is expected. It asks the activity for its unique id and destroyed state through methods that probably are not there. It sends unhandled error codes to a generic exception handler under a name that probably no longer matches. The handler should build and behave as before. An overload answer reaches its listener, a late answer after the screen closes is dropped, and error dialogs show readable text. The "117003" dialog still clears the chosen promotion.

Today the handler calls `DialogUtils.showMessage` with `CashierResource.Strings.cashier__error_msg_pay_later` directly, both for code 118021 and for non-`PayException` errors in `onGotPayException`. Right after that it already resolves the same id with `activity.getString` for the log line, so the resolved string is clearly what the message is meant to carry. It reads `activity.getUniqueId()` and `activity.hasDestroyed()`, and it hands other codes to `PayExceptionHandler.handle`. My reading is that these calls were written against activity and utility methods that the current types probably do not offer. I still need to check each one against the project before relying on that.

The fix keeps every decision in the handler and only changes how it reaches those facilities. For the dialog, I resolve the string with `getString` on the activity, matching the log call next to it, instead of hunting for an int overload. The unique id comes from the utility class in paybase rather than from a method on the activity. `getUniqueId` keeps its null guard and still returns an empty string when there is no activity. For the destroyed check, `isDestroyed()` is the platform method, so no custom flag is needed. `isActivityFinishing` still dereferences `activity` without a null check, as before. Unhandled codes go to `ErrorHandler.handleException` in paycommon, still with `MTCashierActivity.class` as the target. Other callers of the old names probably need the same update, which I should check.

A Robolectric test on a real `MTCashierActivity` should pin down three things. An overload `PayResult` goes to the overload listener and not into payment. After `page.finish()`, a second answer is dropped because `isActivityFinishing` now works. Clicking the positive button of the 117003 dialog calls `onPromotionSelected(null)`.